On the customer service phone list, if the content server cannot be reached when the screen opens, a network error dialog appears. Pressing its try-again button once the server is reachable again should load and show the phone numbers on the same screen, without closing it. Users who hit a brief outage should be able to recover in place instead of backing out and reopening the screen.

The existing test in PhoneListTest stops the BankServer, opens PhoneListActivity and checks that the NetworkErrorDialogHost dialog is shown and that "Kundservice" is not on screen. Nothing covers what happens after the user presses the dialog's positive button. I suspect the retry path either does not fetch the list again or ends the activity, and the fix for that probably sits in the activity or the dialog host, which I still need to look at. Whatever the fix, I want a test that pins the behaviour from the user's side.

The test stops the server and builds the activity. It finds the fragment manager the same way the existing test does, through the parentFragmentManager of the first fragment, and waits until the dialog fragment is present. It restarts the server before tapping, so the retry reaches a live server. It then gets the AlertDialog from the DialogFragment and calls performClick on BUTTON_POSITIVE. The test waits for "Spärrservice kort" to appear, then asserts that "08-411 10 11" is shown and that isFinishing is false. That last check catches a retry that loads content but still closes the screen. The test needs imports for DialogInterface, AlertDialog and assertFalse.